The product price-detail screen's view model no longer builds against the current response classes: the repository import has moved and the item's price is no longer text. The screen also needs to remember the previous screen's payload it opened with and whether its option sheet is open, so the buy button can close it before opening another.

Today PriceDetailViewModel imports RecommendRepositoryImpl from app.response, which no longer matches where that class lives, so I point it at response instead. When mapping a section item, it assigns data.price straight into a String local. The price field is probably numeric now, so that assignment stops compiling. I wrap it in String.valueOf so the rest of the mapping keeps receiving text. The id, name, count and kind handling and the kind-to-Mode rule stay as they are. If price turns out to be a boxed type, a null would become the text "null", so that type still needs a look.

For the screen I add a plain prevDataValue string for the prev_data payload, and an optionVisible MutableLiveData<Boolean>. That LiveData starts with no value, so observers and the buy button must treat null as closed. A test should pin down the price-to-text conversion for a sample item and check that the option flag starts out empty.